The setters in ArchiveBean take parameters with throwaway names such as `str` and `i`. That tells a reader, or an IDE showing parameter hints, nothing about which value goes where. Examples are `setSectorNameEn(String str)` and `setTotalRecords(int i)`. The sibling archive beans have the same problem. Each setter parameter should be named after the property it sets, so call sites and generated docs read clearly. Behaviour and public signatures (method names and types) must not change.

Each setter in ArchiveBean assigns its argument straight to the matching field, for example `this.sectorId = i` and `this.passkey = str`. The logic is fine. The problem is only the names: every String setter calls its parameter `str` and every int setter calls it `i`. Hints and Javadoc therefore carry no meaning, and similar setters are easy to mix up. I want each parameter to share its field's name: `tokenId`, `passkey`, `sectorId`, `sectorNameEn`, `sectorNameAr`, `totalRecords` and `strSectorLogo`.

Two fields start with a capital, `IadsActive` and `NewRecords`. For those I'll use lower-camel parameter names, `iadsActive` and `newRecords`, and leave the fields and their getters alone. Renaming fields could affect whatever maps these beans, probably JSON or reflection, so I'm keeping this to parameter names only. Once a parameter matches its field, the existing `this.` qualifier on every assignment is what keeps the field from being overwritten by itself. I need to make sure no body loses that `this.` or gets an assignment backwards.

ArchiveSubSectorBean and ArchiveDetailBean use the same `str`/`i` style, so I'll apply the same convention there to keep the archive beans consistent. That includes `iadsActive`, `newRecords` and `searchCount` for the capitalised fields. Parameter names are not part of the Java method signature, so callers need no changes. A simple test should call each setter and check that the matching getter returns the same value. That would catch a swapped or self-assigning body.